The supermarket page, the goods detail page and the fresh page each have their own cart bottom sheet. Each of their list adapters carries its own copy of the same row: goods name, subtotal, count, and + / − buttons. Plus refuses goods that are out of stock, and both buttons route through the hosting page's add and remove. Because the code is copied, any fix or tweak has to be made three times, and the copies can drift apart. The three sheets should share one implementation and keep behaving as they do now on each page, including how each shows prices.

Today the supermarket cart adapter is a full RecyclerView adapter of its own. It inflates dy_market_item_select and finds tvName, tvPrice, count, tvAdd and tvMinus. In bindData it writes the name, "￥" followed by goods_count × goods_price_new formatted to two decimals, and the count. On plus it calls activity.add(item, true) only when goods_surplus > 0; otherwise it shows the "商品库存不足请重新添加！" toast. On minus it calls activity.remove(item, true). The detail-page adapter and the fresh adapter repeat the same skeleton. The fresh one uses its own layout with select_* ids and prints the subtotal with no currency sign. All three hold the activity's own SparseArray, the same instance, so a notifyDataSetChanged from the activity refreshes the sheet.

The duplication is the real problem. The three differ in only four ways: which activity's add and remove they call, whether the stock check happens in the adapter, the text in front of the price, and the fresh row's own layout and ids. I plan to move inflation, binding, item count and the click switch into one abstract adapter in the shared adapter package. It takes a Context, the cart array and a cost prefix. Subclasses supply add and remove. An overridable inStock hook defaults to true, so the detail page, whose activity already refuses out-of-stock goods inside add, does not need to override it. I considered a callback interface implemented by the activities, but that would mean touching three activities whose add/remove signatures just happen to match. A thin subclass per page keeps the constructors the callers already use unchanged.

This subclass keeps its public constructor and its activity field. It passes "￥" as the prefix, overrides inStock with goods_surplus > 0, and forwards add and remove to activity.add(item, true) and activity.remove(item, true). The toast now uses the base's stored context, which is still the activity. The fresh subclass passes an empty prefix, so its price text stays as it is.

One shared layout is needed for the common row. I will create it using the market ids (tvName, tvPrice, count, tvAdd, tvMinus). The fresh row's select_* ids go away with it, so the fresh sheet's look should be checked against its current layout. Probably dy_market_item_select and dy_item_fresh_select become unused, but that still needs a look before deleting them, since other screens may inflate them. The calling activities should need no change because the constructors are the same.

A test should check the following. In the supermarket sheet, tapping + on an item with goods_surplus of zero shows the toast and does not call activity.add. With stock above zero it calls add(item, true). Minus always calls remove(item, true). The price shows "￥" plus two decimals of count × new price, and the fresh sheet shows the bare number. On the detail page, + always reaches the activity's add, which does its own refusal. The item count follows the shared array, and it is 0 when the array is null.